Tests that start the app's splash against the local stub server do not hold up once a run starts the server more than once. A later start gets a fresh port, but the app's shared container survives for the whole run, so its clients still point at the first address. The device's network time also starts at zero rather than the time of day, so time-offset logic sees a wildly wrong clock. Both should behave like a real device within one run.

Right now TestHost.start() always asks StubServer for port 0, so each call binds an arbitrary free port and publishes that base URL into the settings. The first test class that starts the app also starts the Koin container, and that container lives for the entire run. The HTTP clients it builds on that first start keep the original base URL, so any later host start on a different port leaves them talking to a dead address. I could try to tear down and rebuild the container between classes, but that is invasive and reaches into app code. It is simpler to remember the port from the first start in a private field and ask for the same port each later time. The first call still passes 0, and the field then takes the actual port. This assumes stop() frees the port before the next start, which I should check.

Robolectric's clock starts at zero, so SystemClock.currentNetworkTimeClock() reports a time near the epoch. The splash's time sync then stores a huge offset. In the providers() rule, before the providers are installed, I advance ShadowSystemClock by the gap between System.currentTimeMillis() and the network clock, so the network time matches the time of day. A splash test should pin down that the stored "offsetMillis" is within a minute of zero. It should also show that a second splash start in the same run still reaches the server.